The project's view-binding classes, starting with the one for QiDongActivity, still use the old Butter Knife `$$ViewBinder` contract. That contract relies on `ButterKnife.ViewBinder` and `ButterKnife.Finder`, which the newer Butter Knife no longer offers. The binders need to follow the current binding contract, so the app builds against the updated library and keeps binding the `iv` image view.

Right now `QiDongActivity$$ViewBinder` implements `ButterKnife.ViewBinder<T>`. Its `bind(finder, target, source)` uses the Finder to look up `R.id.iv_background` and assigns it to `target.iv` with an unchecked generic cast. Its `unbind(T target)` nulls the field. The newer Butter Knife API has no Finder or ViewBinder. Bindings are objects named `QiDongActivity_ViewBinding` that implement `Unbinder`. They are built with the target and a root View, and they hold the target so a no-argument `unbind()` can clear it later. I am rewriting this binder in that shape so it matches the other binders I'm converting, such as AdvertActivity, SettingHeadFragment and OfficeTimeFragment.

The constructor is marked `@UiThread`. It uses `Utils.findRequiredView` followed by `Utils.castView` with `ImageView.class`, so a wrong view type fails with a clear message instead of a raw cast. `unbind()` is `@CallSuper`. It throws `IllegalStateException` on a second call, then clears `target.iv`. A test should check three things: binding sets `iv`, a missing `iv_background` fails at bind time, and a double unbind throws. QiDongActivity's own binding call probably also needs updating to keep and use the returned Unbinder.